The payment-record screen, like other list screens, stops compiling after the move to the newer RecyclerView adapter library. Its adapter's replace-the-list call now probably wants a mutable list, but the parsed response gives a read-only one. Please make the pay-record screen build again. In each of its query paths, the records should appear just as before, and the empty-state views should keep working. Other list screens need the same kind of fix.

PayRecordActivity has three request paths. Each one parses the response into an entity and, on the branch that shows the RecyclerView and hides the empty TextView and ImageView, passes entity.data straight to payRecordAdapter.setNewData. The other branch shows the empty views instead. The adapter library's setNewData now probably takes a nullable MutableList, while the Gson-backed entity exposes data as a plain List, so these calls no longer type-check.

I could change the entity field to MutableList, but those models are probably shared, and Gson-declared types elsewhere would shift with them. Instead I copy at the call site with entity.data?.toMutableList(). This keeps the change local. It also gives the adapter its own list, so later adapter mutations don't touch the parsed entity. The safe call keeps a null data value as null rather than throwing, and the adapter probably treats null as an empty list. These calls sit on the non-empty branch anyway.

The same substitution applies wherever a read-only list reaches setNewData. That includes the repair record, search, convenient telephone, my-love-car, suggestions, property pay, parking service and notice popup screens. addData calls keep receiving the records as they are. Other API shifts from the same upgrade show up alongside: the item-child-click listener signature, the isSelected property and the body assignment. Those still need a look wherever they are used.

A test should check three things: each of the three pay-record paths shows the returned records, an empty result shows the empty views, and a new query replaces the list instead of appending to it.